The make payment presenter's method names no longer match what the methods do. clearErrors reloads the billing address. refreshPaymentMethods reloads the bill. getErrorMessage returns billing address data. loadPaymentData only clears caches. The view model's "reset" triggers actually restart loads. Because of this, readers of the fragment misunderstand its flow. The names should say what each call really does, with no change in behavior.

Today MakePaymentPresenter forwards to MakePaymentViewModel under names that hide the real target. clearErrors calls resetBillingAddress. refreshPaymentMethods calls resetBill. selectPayment calls selectFlexFiInstallment. clearSelection calls reloadPaymentMethods. getPaymentResponse, getErrorMessage and getConfirmation return the ACH payment, billing address and card payment LiveData. loadPaymentData only clears caches. The class doc even warns readers to check each target before editing. In the view model, resetBillingAddress and resetBill just set the trigger to "" so the load restarts, so "reset" is misleading. selectFlexFiInstallment names its parameter position, even though the value is compared with noteNo.

I'll rename the view model's triggers to reloadBillingAddress and reloadBill, and the parameter to noteNo. I'll also fix the KDoc on the cache-clear methods that mention the old names. I'll then give each presenter method the name of the view model call it forwards to, plus clearCaches. The alternative is to keep the presenter names and document them better. That still leaves the fragment reading wrongly, for example "clearErrors" running after every billing emission. The fragment call sites, property accessors and comments need updating. The order of calls must stay the same: reloadPaymentMethods and then reloadBill. Any other callers of the old names probably need a search. A test should pin down that each presenter method reaches the matching view model trigger and that clearCaches clears all four caches in order.